In the change-password security screen, the flag that makes the fields show their validation errors is named "isSaving". The name suggests a save is running, but it only means a submit was refused. The view model should express this clearly so the code is easier to read and maintain.

Today SecurityViewModel holds a mutable state called isSaving. It also has a showErrors property whose getter just returns isSaving. BranchingLambda's tag-16 branch sets isSaving.value to true when submitEnabled is false. That is a refused submit, not a save in progress, so the name hides the real meaning. The alias adds indirection and needs its own MutableState import.

I could keep the alias and only fix the writer so it goes through showErrors. That still leaves a misleading second name in place. I'd rather replace both with a single showErrors state that starts false, drop the unused MutableState import, and update BranchingLambda to set showErrors. Any other references to isSaving in the screen's composables probably need the same rename, so I'll search for them. A test should check that submitting with invalid fields sets showErrors to true, and that it starts out false.